The adapter for the background models is named Mode1lAdapter, with a digit "1" where an "l" belongs, and Tab3Adapter's bind parameter has the same slip. The misspellings make the code hard to search and read. They should carry their plain spelling with no change in behaviour.

MainActivity builds a list of zxmodel items, one per entry from MediaResources.getBackgrounds(). It hands that list to Mode1lAdapter and sets a click listener. The listener stores the position in checkedPosition and calls notifyDataSetChanged. The class name mixes a digit into "Model", and Tab3Adapter's convert parameter is spelled mode1. Grepping for "ModelAdapter" or "model" misses both, and the zxmodel doc comment repeats the wrong name. I rename the class to ModelAdapter and keep its body the same: it extends BaseCheckPositionAdapter with item_model, starts checkedPosition at -1, and loads the image with Glide.

Java ties a public class to its file name, so this is a real file rename, not just an edit. I also have to remove the old file so two adapters don't sit side by side. I update the import and the constructor call in MainActivity, fix the comment in zxmodel, and rename mode1 to model inside Tab3Adapter. I should search for any other references to Mode1lAdapter, which could be in other activities or proguard rules, and update them. The app has no behaviour change to test. A clean build is the check that catches a reference I missed.